Three problems in the resource lists when no TV is connected. An app resource opens only if the installed app's version exactly matches the resource's version, so anyone with a newer build gets sent to download or install again. A resource whose download is recorded as successful but whose file has since disappeared does nothing when clicked, and the user can't recover it. The free-space check before downloading parses the file size as an int, so files too large for an int fail. Clicking should just work in all three cases.

In openResourceFile, an APP resource is launched only when checkApkInstall passes and getVersionCodeByPackage equals getVersionCode. Otherwise the click falls through to the file-exists branch or to download handling. A device with a newer build of the app therefore never gets the app launched. It is treated like a device without the app. The fix is to relax the equality to "at or above" (>=). An older installed version still falls through, so the download-or-install flow can upgrade it. I'll also update the method's doc comment, which currently says "exactly the resource's version".

In the download switch, SUCCESS is not listed. This state is only reached when the file isn't at the success path, so it means the record says "done" but nothing is on disk, and the click is a dead end. The existing comment even says nothing happens "until the state changes". I'll let SUCCESS share the CANCELLED/FAILURE branch that calls resumeDownload with the ResourceManager callback, and rewrite the comment to match. I considered deleting the download record and calling addToDownlaod instead. Reusing resumeDownload is smaller and fits how the other failure-like states are handled. I still need to confirm what resumeDownload does with an entry marked SUCCESS whose target file is missing. It probably restarts or continues into the same path, and that is exactly what a test should check.

In addToDownlaod, the size check runs Integer.parseInt on getFileSize. Any size above Integer.MAX_VALUE bytes throws NumberFormatException before the space comparison is made. Switching to Long.parseLong keeps the same arithmetic: divide by 1024*1024, add 50, compare against getAvaliableSdCarsSize. The comment about non-numeric sizes throwing stays true. The byte-based example in that comment is unaffected.

The same logic exists in sibling adapters, ActiveResourceAdapter and ActiveSharedGridViewAdapter. They need the matching version comparison and SUCCESS case, and ActiveResourceAdapter also needs the long parse, so the lists behave consistently. Tests should cover four things:
- an installed version equal to the resource's and one above it both launch the app, while a lower one does not;
- clicking a SUCCESS entry whose file is missing calls resumeDownload;
- a size string above the int range passes parsing and reaches the space comparison;
- a non-numeric size still throws.